Emmily has two problems. If the counter passes the top of the random range without a match, Emmily never spawns in that world again, because the counter only keeps climbing. And when she does spawn, she always appears at x = 40 rather than next to the player. The counter should start a fresh cycle instead of running out, and Emmily should appear at the player's position.

Each call to EmmilySpawnProcedure adds one to time12 and compares it with a new draw between 10000 and 300000 inclusive. A match can only happen while the counter is inside that range. Once it climbs past 300000 with no hit, nothing brings it back, so the event is lost for good. I'll reset time12 to 0 right after the increment, before syncData and before the comparison, whenever it is greater than 300000. The test is strictly greater, so 300000 itself still gets its chance at a match. The counter wraps only on the next step. I'm not changing the range or switching to a guaranteed trigger, because the odds per tick stay the same and each cycle simply restarts. HimAppearsProcedure has the same flaw with time13 and its top of 100000, so it gets the same reset to keep the two consistent.

The spawn position uses the literal 40 for x, while y and z come from the entity. I'll use entity.m_20185_() for x and drop the comment that describes the fixed x. The tests should pin down three things: time12 set to 300000 becomes 0 after one tick, time13 set to 100000 becomes 0, and Emmily spawns at the player's x (100 in the test fixture), matching where the ambient sound is already played.